Image loading in the app goes through the older helper, called in two styles: as an extension on the view and as a top-level function taking the view. The advertising screen's background and skip images should use the project's single image-loading entry point, like other screens, with unchanged behaviour.

In `AdvertisingActivity`, when the ad data arrives and the screen does not finish, `binding.ivBg` gets `it.image` and `binding.ivSkip` gets `it.detail_img`. Each is loaded through the `loadImage` extension imported from `com.tellatec.helper`, and only when `TextUtils.isEmpty` says the string is non-empty. Some other callers use a different form, `loadImage(view, url)`. So I am moving every site to one helper, `loadAny`, called as an extension on the view. The name suggests it takes any model, not just a URL string, which would also cover cases like `IntroductionViewHolder` passing `item` directly. That part is my inference.

Here the change is the import plus the two calls. The emptiness guards and the `reportDisplay(it.id, 2)` call stay as they are. I still need to check that `loadAny` handles a plain String the same way `loadImage` did, including any default placeholder or scaling, so the ad background does not look different. Other modules also call `loadImage`, some with `radius = 8`, and they move in the same sweep. A test should pin down that both views are loaded when their strings are non-empty and left alone when they are empty.